The HTML this table builder produces is wrong in two ways. Each row has a stray closing font tag after the value cell. In multi-line text, an empty line is merged into the line after it, so blank lines are not kept. The markup should be well formed, and empty lines should come through as blank lines. Leading blank lines should not add space at the top.

The row code closes the value cell with its font and td tags, then appends another `</font>`. That tag matches nothing, so I drop it. In the line-splitting loop, `start` sits just past the previous newline, but the search begins at `start + 1`. When the next character is itself a newline, it is skipped. An empty line therefore never comes out as an empty `line`; it gets folded into the following text.

Searching from `start` fixes this, but it also means a leading newline now yields an empty first line. Since `newLines` is counted on every pass, that would leave pending breaks before any content. I count it only once `result` has something in it, so leading blank lines vanish. Blank lines still turn into extra newlines only when a later non-blank line follows, so trailing ones add nothing. The loop still ends when `start` goes non-positive on the last line. Tests should cover a single row with no stray tag, "a\n\nb" keeping one blank line, "\n\na" starting with no break, and "a\n\n" adding no trailing break.